The menu callback overrides in the WebView bridge have names that do not say what they do. The method that closes a menu is called as if it reported a mode change. The one that dispatches an item click is called as if it checked for visible items. Submenu opening and mode-change notification are mislabelled the same way. The names should match the behaviour so callers invoke the right hook.

Right now the bridge implements menu callbacks whose names mismatch their bodies. `onMenuModeChanged(menu, visible)` just casts `delegate` to `compat.ActivityDelegateImpl` and calls `closeMenu(menu)`, so it is really a close hook, and its boolean reads better as "all menus are closing". `hasVisibleMenuItems(menu, item)` takes a `MenuItem` and forwards it to the `ActionMenuView`'s `mOnMenuItemClickListener`, which is item selection, not a query. `onOpenMenu` goes through the window callback, and the comment about feature id 108 suggests it reports opening a submenu. `onMenuChanged` forwards to `mMenuBuilderCallback`. I rename these to `onCloseMenu`, `onMenuItemSelected`, `onOpenSubMenu` and `onMenuModeChange`. I leave the bodies as they are because the behaviour is correct and only the labels mislead.

Because these carry `@Override`, the declaring interfaces, probably the menu presenter and builder callback types, have to be renamed too. Every caller has to follow. That includes the bridge's own call on `adapters.CallbackAdapter`, which I switch from `onMenuChanged` to `onMenuModeChange`. Any other class implementing those interfaces also has to be updated, and I still need to check for those. A test should confirm that `onMenuItemSelected` reaches the click listener, that it is a no-op when the listener is null, and that `onMenuModeChange` reaches the builder callback.